When a user taps like on a comment in a scrolling list and the row is recycled before the server answers, the result lands on whichever comment the view now shows. The wrong comment's like count goes up, gets recorded as liked and shows as selected. The like must always apply to the comment that was tapped, and the row's display must only change if it still shows that comment.

Right now the vLike click passes `this` as the listener to `_commentTaskManager.likeComment`. When the request completes, `likeFinished` reads `_comment` at that moment. In a list these item views are probably rebound to other comments, since the class is Clearable. If a rebind happens while the request is in flight, `_likeManager.addID`, the `_likeCount` increment, `tvLikeCount` and `vLike.setSelected` all hit the new comment. The fix is to capture the clicked comment in a final local and give `likeComment` an anonymous `OnLikeCommentListener` that forwards it to a shared private helper along with the result.

In the helper, the comment's id goes into `_likeManager` and its count goes up unconditionally, because that is data about that comment. The text and selection only change when `comment == _comment`, meaning the view still shows it. Reference identity fits because binding assigns the object. I keep the public `likeFinished` override and have it delegate with `_comment`, so anything else that calls it behaves as before. The failure toast stays unconditional. A test should rebind the view between click and callback and check that the original comment is updated and the new one is untouched.